JobSelectHelper, like several neighbouring classes, chains its RxJava calls through short, meaningless method names such as D0, p, q, k, M, s and I, rather than the library's real operator names. Nobody can tell at a glance what the job-selection flow subscribes to, on which thread it runs, or how results are mapped. The chains should read as ordinary RxJava, with the same behaviour, so they can be reviewed, debugged and maintained.

Right now selectJob builds a Flowable in one of two ways. It either wraps a copy of jobsiteHolder.getAllJobsites() and runs it through markOpenJobsitesSelected, or it lazily calls selectJobsiteById. It then maps the result through updateJobsiteHolder, moves the work onto the io scheduler, delivers on the Android main thread and runs onSuccess. Earlier in the file, the search text is written with putSync and the returned stream is subscribed to immediately. All of this is expressed through names like p, q, k, M, s and I, and which method each one stands for is unclear from the call sites.

I map each call to the RxJava operator it plays at that spot. The wrapped list becomes just, the deferred lookup becomes fromCallable, and the transforms become map. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal calls become subscribe. For putSync, D0 becomes a bare subscribe(). The obvious alternative is to add comments explaining each short name, but that leaves the chains unreadable. Using the real names also matches how the other classes are being changed alongside this one.

The risk is choosing the wrong operator, since the short names differ from file to file. For example, s means observeOn here but map, just or subscribeOn in other files. I confirm each mapping from its role in the chain and from the types involved, not from the letter. The comment about the search text being cleared before the visibility check only holds if the bare subscribe() still makes the write happen right away, so that needs a look. A test should check that selectJob with id 0 marks open jobsites selected, that a nonzero id goes through selectJobsiteById, and that onSuccess runs on the main thread.